The store screen's poster grid needs taps on its tiles to be handled by the grid's own item click, not by the sticker adapter's behaviour of opening the details screen. Poster tiles should look the same as sticker tiles without opening DetailsActivity themselves.

Right now ArStickerAdapter's getView sets the drawable as the tile's background, then always attaches an OnClickListener to the ImageView. That listener opens DetailsActivity for the current position, and it is replaced on each bind so a recycled view uses the right path. If the poster grid reuses this adapter, that per-tile listener probably takes the touch before the GridView's item click listener in PosterFilterFragment fires. Then the poster grid's own tap handling never runs.

I'll add a package-visible boolean, tileOpensDetails, which defaults to true, and set the listener only when it is true. A small PosterFilterAdapter subclass clears it in its constructor. I prefer this to copying the whole adapter because tile rendering stays shared. One edge case: with the flag off, a recycled view keeps whatever listener it had. That is fine only if an adapter never switches modes. A test should pin down two things. A sticker tile click still opens DetailsActivity, and a poster tile has no click listener, so the grid's item click fires.